On the usage detail screen, the three amount rows (remaining, total and used) should show their labels the way the summary rows do. The amount row bindings now share a common base type whose label setter is setValueText, and the screen still calls setSubtitle on them. Each amount row needs its label set through the shared row interface.

When the 8388608L dirty bit is set, the usage detail binding fills in static labels. It calls setSubtitle on primarySummary, secondarySummary and tertiarySummary. It also calls setSubtitle on amountView, secondaryAmount and tertiaryAmount. The amount rows are moving onto a shared abstract binding, and it exposes only setUnit and setValueText. In UsageDetailUnitUnlimitedBindingImpl, setValueText stores the string, marks dirty bit 0x2 and writes it into the valueText TextView. That setter is the one that actually puts a label on these rows, so the three amount calls should use setValueText with the same remaining, total and used strings. The summary rows and the unitSelector and tertiarySelector setTitle calls stay as they are.

ValueRowBinding also gains a setVariable that sends BR.title to setValueText. The generated layout binding path therefore probably agrees with this direct call, but I should check that the amount fields in this class are declared with the new base type. I should also check the other places that still call setSubtitle or setTitle on amount rows. A test should do a full rebind and check that each amount row's valueText shows its label.